Many of our bottom-sheet dialog fragments repeat the same onAttach logic to find their click listener: first the parent fragment, then the host context. It is copy-pasted, easy to get subtly wrong, and tedious to keep consistent. We want one shared lookup that every sheet uses.

Right now ByStateFilterDialogFragment's onAttach, when mListener is still null, checks whether getParentFragment() implements ItemClickByStateFilter and casts it. Failing that, it checks the attaching Context. The same five-line block, with only the interface type changed, appears in the PPM state filter, UOM, vendor, audit reason, ID proof, image type, visitor type, maintenance team, incident category and gate pass operation sheets, and probably in more. I'll add a generic helper on CommonHelper that takes the fragment, the context and the listener's Class. It returns the parent fragment if it is an instance of that class, else the context if it is, else null. A generic method keyed on Class avoids unchecked casts at each call site.

The order has to stay parent fragment first, then context. An explicitly set mListener must not be overwritten, so the null guard stays in each fragment. When neither host implements the interface, the result must still be null, as before. A test should cover all three cases: the parent wins over the context, the context is used as a fallback, and neither gives null.